When someone fills in the registered-residence (户口) section of the entrant form, picks an area, and then chooses 本市户籍 again, the saved entrant information still carries the province, city and district names of that earlier area next to the area code that 本市户籍 presets. The stored record then pairs a code with names that don't belong to it. Choosing the household type again should leave no names from a previous area, and a test should guard this so it doesn't come back.

In RegisteredResidenceActivity, choosing a value in the first row (case 0) stores the key in mRegister and reloads the second dictionary through findNonLocalSocial. It also clears mRegisterType and empties rows 1 and 2 with changeAdapterValue. The comment says the old type, area code and rows 1 and 2 go because they may not fit the new choice. The tempRegiProvinceName, tempRegiCityName and tempRegiDistrictName fields are not reset, though. Whatever area was picked before survives into the saved EntrantInformation, and it sits beside whatever code the new choice presets.

The fix belongs where the rest of the area is already cleared: reset the three temp names in case 0 and update the comment to say names are cleared too. I could instead blank the names at save time whenever the code is a preset one. That would spread the knowledge of which codes are presets into the save path, while the activity's own rule is already "a new first-row choice drops the old area". So clearing at that same spot keeps the state consistent. I still need to check that nothing else reads the temp names between the choice and the save expecting the old values.

In EntrantInformationTest I add a test that drives the real flow. It opens the form and its second row, which should be RegisteredResidenceActivity, and waits for the dictionaries. It picks the first option in the first row, then the first option in the second row, and leaves through btn_left. Then it reads EntrantDataManager.getInstance().GetPersonEntInfo(). It asserts that getRegicity() is "310108" and that the province, city and district names concatenated give an empty string. One assertion then covers all three names. This needs new imports for EntrantDataManager, RegisteredResidenceActivity and EntrantInformation.